Changing the ready day on the review order screen does not reliably refresh the order and the saved payment cards the way the initial screen load does, so the screen can show stale card or order data. The ready-day update should refresh both, matching the initial load.

In the ready-day branch of `ReadyDayUpdateFunction`, the chain does four things in order. It caches the chosen day through `upsellIdsCache.put`. It flat-maps into the configuration load with `OrderStatusMapper`. Then it runs a compose step with `OrderStateMapper` before `DateRefreshMapper` builds the ready-time updater. The intent, per the description string beside it, is "refreshOrderAndPaymentCards". `OrderStateMapper` looks like the wrong piece wired into that slot, because it probably does not do the combined order-and-cards refresh. `ReviewOrderLoader` already composes the configuration load with a refresh transformer, which is being renamed. I'll reuse that same transformer here rather than add a third variant, so both paths refresh identically.

`DateRefreshMapper` reads `it.first` and then `orderInfo.availableTimes`, so I still need to confirm the transformer emits a pair whose first element is the order result. The other branch is left as is. Separately, `RefreshDelayProvider` should schedule its 450 ms delay on `schedulers.computationThread()` rather than on `filterReadyTimes.c()`, which is unclear. A test should check that picking a day refreshes both the order and the cards, and that the ready-time updater is built from the refreshed available times.